Several send screens compare activity result codes against bare literals such as 200, 201 and 500–503 to tell which picker or fee choice returned. This is hard to read and easy to get out of step with the screens that set those codes. The codes should be referred to by meaningful shared names everywhere.

In the Solana NFT send fragment, the result callback fills etAddress from the scan result. It then checks `activityResult.resultCode == 201` to read the "ADDRESS_BOOK_ITEM_RESULT" extra. The same 201 appears in the Solana and EVM token send fragments, the EVM NFT send fragment and the batch send confirm activity. The token send fragments and the batch send confirm activity also use 200 for the token search result, and the EVM send fragments use 500–503 for the ERC‑4337 fee choices. The codes are magic numbers duplicated across many callers, and each must match whatever the picker screens set. I'm moving them to named values in a shared Constants object in com.zendetor.gui.utils and importing it here, instead of keeping per-file private vals that would still drift.

The numeric values must stay exactly the same, so behaviour does not change. Probably the activities that call setResult with these codes should use the same names too, and I still need to check them. A test should confirm that picking an address-book entry still fills etAddress and puts the cursor at the end of the text.